The share test in LayerExportTest checks that the GeoPackage handed to the share intent can be reached through the app's content URI. It does this by opening an input stream on that URI and comparing every byte with the file on disk. The check should stay: the URI must resolve back to the exported GeoPackage. It should confirm this from the provider's name and size metadata for the URI, without reading or comparing the whole file.

Right now the test pulls the Uri out of Intent.EXTRA_STREAM on the send intent. It asserts that the scheme is "content" and that the authority is the package name plus ".provider". Then it reads the whole stream through contentResolver.openInputStream and runs assertArrayEquals against gpkg.readBytes(). A byte-for-byte comparison is heavier than the claim needs. The point is that the provider maps this URI to the GeoPackage file, not that the resolver can copy a database faithfully. Reading the stream also ties the test to how openInputStream behaves for this provider under Robolectric.

I'll query the URI through contentResolver.query instead. I'll assert that moveToFirst succeeds, that OpenableColumns.DISPLAY_NAME equals gpkg.name, and that OpenableColumns.SIZE equals gpkg.length(). Name plus exact size still catches a wrong file or a truncated export. I'll use getColumnIndexOrThrow so that a missing column fails loudly rather than returning -1. The cursor gets closed with use. The scheme and authority checks stay. This needs an import of android.provider.OpenableColumns, and the assertArrayEquals import becomes unused and should go.